The prefetch scheduling path in HolderAdapter is hard to read and maintain. It reaches into fields with single-letter names such as state.f, state.d, layoutInfo.j, handleProvider.c, holder.d and scheduler.e/.f/.d, and it calls scheduler.a(...) and uses DummyHandle.a. A reader cannot tell what the code means without chasing every declaration. I want these members to have descriptive names that say what they hold, such as layout info, priority flag, constraints, executor, pending requests and the posted flag. The comments should use the same names. Behaviour must stay exactly the same.

Right now this method reads the layout info from the state under a restored non-observable snapshot. It takes the constraints from the layout info and a priority flag from the state, builds a Request, and asks the HandleProvider for a SchedulerHolder. If a holder exists, it creates a Handle and wraps the constraints in a ConstraintsBox. If the scheduler is an AndroidScheduler, it adds a PriorityEntry of 1 or 0 to a queue and posts the scheduler to a view once, guarded by a boolean. Any other scheduler gets its one-arg method called. With no holder, it returns the shared dummy handle. The logic is fine. The problem is that every member access goes through an opaque one-letter name, and even the comments have to say "the f flag" and "state.d".

The fix is to rename these members on the types that declare them. I'll use layoutInfoState, highPriority, constraints, handleProvider, schedulerHolder, executor, scheduler, prefetchRequests, prefetchScheduled, view, schedule and INSTANCE, and update the comments to match. Another option is to add well-named accessors and leave the fields alone. I'd rather not, because that keeps two names for each thing and leaves the cryptic ones reachable. A straight rename is smaller and clearer. I'm also leaving the two nearly identical priority branches as they are. Merging them would be a behavioural refactor, and this change should stay purely about names.

Since the fields live on other classes (the state type, ListLayoutInfo, HandleProvider, SchedulerHolder, Handle, AndroidScheduler, Scheduler, DummyHandle), those declarations and every other reference to them must change together. Otherwise the build breaks. The rename of Scheduler.a to schedule touches an interface or abstract method, so every implementation needs updating, and AndroidScheduler probably overrides it too. AndroidScheduler's run method very likely clears the posted flag and drains the queue, so it needs the new names there. Anything that resolves these members reflectively or through keep rules still needs a look.

On edge cases, the casts stay the same, and the snapshot restore still runs in finally. The trace counter name string "compose:lazy:schedule_prefetch:index" must not change, because external tooling may key on it. DummyHandle.INSTANCE must still be a single shared object, so the no-holder path keeps returning the same instance.

Tests should pin down the behaviour as it stands. With no holder, the method returns the dummy singleton. With an AndroidScheduler, high priority enqueues an entry with priority 1 and low priority one with 0. Repeated calls post to the view only once until the flag clears. A non-Android scheduler receives exactly one schedule call with the created handle. The handle should carry the layout info's constraints.